The TXT export coroutine carries redundant scaffolding: a boolean that is used only once, a copy of the file array that is used only once, and a Unit value that is assigned and never read. This makes the export path harder to read. I want it trimmed with no change in behaviour.

Today, when the external files directory is non-null, the code stores the result of exists() in isExist and calls mkdir() if it is false. It then lists the files, aliases the array into fileArr, and deletes each entry. After writing and flushing the string, it assigns Unit.INSTANCE to a local that nothing reads. None of these locals carries meaning. They are leftovers that hide what the method does. I'm inlining the exists() check, iterating the listed array directly, and dropping the dead Unit local. I'm not restructuring the method or the try/catch close logic, because that carries real semantics: the writer is closed with the original exception attached and the exception is rethrown.

Edge cases stay put. A null directory still leaves path null. A null listFiles() result still skips deletion. Most cleanups in the related classes are the same kind of tidy-up, but OcrExportClickHandler also gains generic type arguments and an invoke(View) signature that returns Unit. A test should confirm that only the latest export remains in the directory and that the written text matches.